The home screen tests check that a signed-in guest's summary loads and that the drawer opens the settings. Nothing checks the study-target tutorial that a new user sees on home. That flow can break without any test failing: tapping through the balloon tutorial to the target panel should open the study target setting screen. I want a test that covers this path end to end, so that onboarding regressions surface.

The existing HomeActivityTest builds HomeActivity with Robolectric, waits on conditions with its await helper, and asserts on views and adapter counts. The tutorial is a separate path. For a new user, home probably shows a dialog holding a balloon tutorial view, and the tutorial steps through messages before pointing at the target panel. Nothing in the test class exercises that. I add one test that follows the flow the way a user would.

The tutorial lives in a dialog, not in the activity's own view tree, so home.findViewById won't reach it. I use ShadowDialog.getLatestDialog() and first await it becoming non-null, since the dialog may be shown after asynchronous loading, as the summary is in the other tests. From the dialog I find R.id.balloon_tutorial_view. One click on it advances past the first message. Then I click R.id.tutorial_target_rect_view, the highlighted rectangle over the target panel. Looking that view up inside the tutorial view assumes it sits under it, so that needs a check. If one click isn't enough to reach the target step, or the rect is not clickable until its step is reached, the test will tell me.

The assertion is that the next started activity, from shadowOf(home), is StudyTargetSettingActivity, compared by class name. That pins down the outcome that matters: the tutorial leads to the target setting. I also need to import ShadowDialog and StudyTargetSettingActivity. It is still to be checked that the test fixture's default account counts as a new user and triggers the tutorial.